The group data source and the presenter use names that say something other than what the code does. In each Parse Cloud callback of the group remote data source, the response map is called "ratings", although these calls return groups, members, styles, status codes and messages. None of them return ratings. The presenter and contract method that assigns a user's role in a group is called setGroupGroups, even though it sends "setGroupUser". These names mislead anyone reading or debugging group features. They should say what the code actually handles, with no change in behaviour.

Every callback passed to ParseCloud.callFunctionInBackground in the group remote data source names its first lambda parameter "ratings". That includes the callbacks for getMGroups, getGroupUsers, getGroupStyles, setGroupUser, getGroup, editGroupName, delStyle, getStyle, removeGroup, addGroup, editGroup and quitGroup. The parameter is a HashMap<String, Any>? holding whatever the cloud function returned. Depending on the call, the code reads "lastUpdatedAt", "groups", "users", "styles", "code" and "message" from it. Some callbacks serialize it with Gson and reread it as MemberListResponse, GroupDetailResponse or a JSONObject. Nothing about it is a rating. The name probably came from copying one callback to make the next, and it makes each block look as though it handles the wrong data.

I want to rename the parameter to "response" in every callback. It is the neutral word for what the map is. I could give each one a name tied to its call, such as groupsResponse or stylesResponse. But that turns a mechanical rename into twelve separate naming decisions, and the callbacks would stop reading alike. Keeping one name across all of them keeps the blocks easy to compare. Because the change is confined to a lambda parameter, nothing outside each lambda is affected.

Behaviour must not change, so I will keep every expression as it is and change only the identifier. That covers the `!!` assertions on the first access, such as response!!["lastUpdatedAt"], response!!["styles"] and response!!["code"]. Later accesses in the same block rely on the smart cast after that assertion, so they become plain response["..."]. In getGroupUsers the null check moves to "e == null && response != null". I will leave the casts, the success code comparisons (2020, 2007, 2006, 1029, 2011, 2036) and the "" + concatenation in quitGroup untouched. Some of them have quirks the comments already describe. For example, delStyle and quitGroup compare the code with == rather than casting to Int. Those quirks belong to separate work, not to a rename. There is a real trap here. A few callbacks also read from the request map, hashMap, for example hashMap["id"] in delStyle and hashMap["group"] in quitGroup. I have to rename only the "ratings" references and never touch hashMap.

The second naming problem sits in the presenter layer. GroupContract declares setGroupGroups(hashMap), and GroupPresenter implements it by calling groupRepository.setGroupUser. GroupMembersFragment calls presenter.setGroupGroups after building a map with "user", "group" and "role" entries. The method assigns a user's role in a group, so I will rename it setGroupUser in the contract, the presenter override and the fragment call site. That matches the repository method and the cloud function it ends up invoking. The contract declares it in an interface, so the compiler will flag any implementer or caller I miss. I should still search the project for any other reference to setGroupGroups, for example another presenter or a test double.

Everything else stays the same. The repository signatures, the callback interfaces and the maps passed to and from the cloud functions do not change. In the presenter, mvpView.loading(true) still runs before the repository call.

There is little new behaviour for a test to pin down, because this is a rename. The useful check is that the project compiles and that existing tests of these data source callbacks still pass. If there are tests around the member role flow, they should still show that choosing a role in GroupMembersFragment calls the presenter's setGroupUser. That call should reach the repository's setGroupUser with the same user, group and role entries. A quick manual pass should confirm the group list, member list, styles and role change still behave as before.